When a user rates a finished order, the app stores the order review and the leader review together as one order evaluation: leader text and score sit beside the order, and tags are kept as numeric ids. The leader review should instead be recorded against the leader themself, with readable tag names, so each leader's reviews can be looked up and shown. The order comment stays with the order.

Today submitting the evaluate screen writes a single record to "orderEvaluations". It carries leaderEvaluation, leaderScore and tagIds such as [1,3]. Nothing in that record names the leader, so a leader's reviews can only be found by going through orders and activities. The activity in the seed knows only leaderName '老王', which suggests the leader has to be resolved by name to a user. That is why I am adding a user {id:9, name:'老王'} to the seed. I plan to split the submission in two. The order text, "风景很好", goes to orderEvaluations as orderEvaluation. A separate leaderEvaluations entry gets leaderId, evaluation, score and the selected tag labels ("责任心强", "颜值高") in place of their ids. I prefer storing labels to keeping ids, because the labels are what a leader's profile displays, and ids would need a lookup table that may not exist.

The activity and the backend submission code still need a look to confirm how the leader id is found, and how the tag labels map from the chips. If no user matches the leader name, the leader record should probably be skipped or fail clearly rather than store a null id. The test should pin down several things: the order record's text, the leader record's leaderId of 9, its text, its score of 3.9, and its tags as a JSON string array. It should also still check the success toast and RESULT_OK.